Other code needs to read the store's shared access object through an ordinary accessor method, not only through the raw static field. Callers of the categories-screen query also need it typed as the concrete simple query rather than the general interface, so they can use it directly.

StoreManager is a Kotlin object whose storeAccess is a @JvmField var. Because of that annotation, Kotlin generates no getter, so Java sees only a plain static field. Code that wants a method to call, such as a method reference or a spot that gets stubbed in tests, probably has nothing to bind to. I plan to add a plain function that returns storeAccess. The field keeps @JvmField, so existing field access from Java keeps compiling. The JVM signatures do not clash, because no synthetic getter exists. I still need to check that no Kotlin call site becomes ambiguous.

buildCategoryQuery already builds its SQL in a StringBuilder with positional args, and it most likely returns a SimpleSQLiteQuery built from them. Yet it declares the wider SupportSQLiteQuery interface. I will narrow the declared return type to SimpleSQLiteQuery. That is source-compatible for callers expecting the interface, and it lets callers needing the concrete type drop their casts. I need to confirm the body really returns that class and update the dependent callers. A test should check that the accessor returns the same instance as the field, even after the field is reassigned. It should also check that the SQL text for rootCategories true and false includes or leaves out "AND level = 2".